Several test classes each keep their own copy of a helper that runs the main looper until a condition holds or about 10 seconds pass. The copies have drifted apart: one sleeps 40 ms and idles after each check. Tests should share one waiting behaviour so they time out alike and are easier to maintain.

Today WashHost.await(Calls, int) loops while calls.size() < count and the 10000 ms deadline has not passed. On each pass it idles the main looper, then sleeps 20 ms. OrderFlow.await, UtilsManagerTest and SdkCarWashMainActivityTest each have their own BooleanSupplier loop. OrderFlow's and UtilsManagerTest's copies match it and idle once more at the end. SdkCarWashMainActivityTest's copy is different: it checks, sleeps 40 ms, then idles, and stops after the first pass where the condition or deadline is met. The pass that sees the condition still idles once afterwards, so a final idle is kept either way.

I'll make the general BooleanSupplier form the one real loop in WashHost and have the Calls overload delegate to it with calls.size() >= count. I should confirm that WashHost's loop really ends with a final idle, as its comment promises. OrderFlow.await stays public but forwards to WashHost. The other two tests drop their private copies and their BooleanSupplier import and statically import WashHost.await. The activity test moves from 40 ms to 20 ms sleeps, so its flows should be rerun to check that nothing depended on the longer pause.